If the user pulls to refresh on the home feed while the next page is still loading, that older page can arrive after the list is cleared. Its items then get mixed into the fresh list. A refresh should show only the new timeline. Also, whenever a next page starts loading, the footer should say it is loading, not show whatever text it had before.

Today the refresh path in HomeFragment turns on the swipe spinner, resets mItime to "" and mPage to 1, clears the adapter and calls request(). But request() discards whatever NetworkRequest.post enqueues, so the fragment has no handle on a page request already in flight. That response still reaches this fragment's listener and is probably appended to the adapter that was just cleared. The fix is to keep the request: post returns the Request from RequestQueue.add, HomeFragment stores it in a Request<FeedDoc> field, and refresh calls cancel() on it before clearing. Volley does not deliver a cancelled request's response, so only the new page-1 reply lands. I prefer this to tagging responses with a page or generation number in the listener, because the stale reply then never arrives at all. Because refresh calls cancel() on the field directly, I need to confirm request() always runs before a refresh can fire.

While editing request(), I also set mFootView to R.string.loading whenever mPage > 1, since other paths probably leave different footer text. A test should start a page-2 load, trigger refresh, and check that the list holds only fresh page-1 items. It should also check the footer reads loading on later page loads.